The duplicate cleaner screen's view binding class is called `KeyCodes`, which says nothing about what it is. An unrelated preferences helper in the same screen has the same simple name, so it has to be written out in full. Anyone reading or changing the screen has to work out which `KeyCodes` is meant on each line, and mistakes are easy. The binding should have a name that clearly marks it as the duplicate screen's layout binding. This is part of a wider cleanup that gives screen bindings descriptive names. Screen behaviour must not change at all.

Right now `DuplicateCleanerActivity` extends `BaseActivity<KeyCodes>`, where `KeyCodes` is imported from the cleanup databinding package. It is the generated-style binding that exposes `contentView`, `lockedBanner`, `unlockButton`, `actionButton`, `backButton`, `selectAllToggle`, `layoutToggle`, `moreButton` and `recyclerView`. In the same methods, the code also calls `app.storage.prefs.media.util.KeyCodes.getBoolean` and `setBoolean` to read and write the unlock preference. Because two classes share a simple name, the preference helper can only be written fully qualified. That is the confusion this work addresses: the binding's name is unclear and collides with a class that does something entirely different.

My plan is to rename the binding type to `I7DuplicateBinding` and update every use in this activity. That covers the import, the generic parameter on the class, the return type of `inflateBinding` and the `inflate` call inside it, and the parameter of `onViewCreated`. It also covers each cast on `getBinding()` in the setup code, in `onUnlockClick`, in the recycler setup, in `toggleLayoutMode`, in the selection-size update and in the drop-down placement, plus the return type of the static `bindingOf` helper. This matches what the neighbouring screens are getting: `ItemViewHolder` becomes `RunningAppsBinding`, the cleanup fragment's binding becomes `I8FragmentCleanupBinding`, and the photo screen's `AbstractPageBinder` becomes `I7PhotoCleanBinding`. Keeping one naming scheme across screens is the point of the exercise.

There are other ways I could go. Java has no import aliasing, so I cannot rename only locally. Adding a thin subclass under a new name would leave two names for one layout and make things worse. I also notice the casts are redundant: `bindingOf` returns `getBinding()` with no cast, so the generic type already flows through. Even so, I will keep the casts and only swap the type inside them. Mixing a cleanup of casts into a rename makes it harder to check that the behaviour is identical.

The edge case that matters most is the fully qualified `app.storage.prefs.media.util.KeyCodes` calls. A blind text replace of `KeyCodes` would corrupt them. They have to stay exactly as they are, pointing at the preference helper, with the same `PREF_NAME`, `PREF_KEY` and default of `false`. After the rename, nothing in this file refers to a bare `KeyCodes` any more, so the qualified form is no longer needed for disambiguation. Still, I will leave it alone to keep the change minimal. The visibility constants (8 and 0) and the listener wiring stay the same.

Outside this file, the binding class in the databinding package has to be renamed to match. I should confirm it keeps the same field names and the no-container `inflate(LayoutInflater)` factory. Any caller of `DuplicateCleanerActivity.bindingOf` elsewhere also needs its declared type updated. I still need to search the project for those callers, and for any other screen that imports the old binding name.

For verification, the main check is that everything compiles with no remaining reference to the old binding type. Behaviour should then be confirmed as unchanged. With the preference unset, the content is hidden and the locked banner shows. Tapping unlock stores the flag, hides the banner and shows the content. The layout toggle swaps between the grid and list icons and layout managers. The action button's selected state follows whether the selected total is non-zero. The more button still anchors the options drop-down.